Caller-supplied cookies and extra request headers given to `HttpFetcher` are never sent, so requests that need a session cookie or custom headers fail or return the wrong content. Connections are also left open when a response errors or the consumer of the stream throws. Requests should carry both the stored and caller-supplied cookies plus any given headers, and every connection should be closed on every outcome.

Right now the request only gets a `cookie` property built from `cookieManager.cookieStore.cookies`. The `cookies` string and `headers` map the class probably already receives are never applied. They have to be set before `headerFields` is read, because that read sends the request, as the existing comment notes. I append the caller's cookies to whatever the cookie store produced, joined with `;`. `getRequestProperty` returns null when nothing was set, so I check for null or empty to avoid a leading separator. After that I apply each header in the map with `setRequestProperty`. This means a `cookie` entry in `headers` replaces the merged value; I think an explicit header should take priority.

The cleanup problem is that `emit(input)` on the 200 path is followed by a bare `conn.disconnect()`. If the collector throws or is cancelled, the disconnect never runs. Wrapping the emit in try/finally fixes that. The redirect failure branch never disconnects `redirectConn`, and the generic error branch never disconnects `conn`, so each should disconnect before it throws. Tests should check that the merged cookie string and custom headers reach the server, and that the connection is disconnected when the collector throws and when the response code is an error.